When toasts are shown in quick succession from the base activity, the timer left by an earlier call can cancel a newer toast too soon. Each toast should be dismissed only by its own timer, so that the message the user just triggered stays up for its full requested duration.

Both timed toast methods in CoreBaseActivity assign a new Toast to the mToast field, show it, and start an Observable.timer whose subscriber calls mToast.cancel(). The lambda reads the field when the timer fires, not when it is created. So if a second showToast call replaces mToast before the first timer ends, the first timer cancels the second toast. The custom-view variant has the same flaw. The fix is to copy mToast into a final local right after show() and cancel that local in the subscriber. Each timer then stays bound to the toast it was created for. Keeping the field as it is leaves whatever else reads mToast, probably code that cancels the current toast, unchanged.

I considered disposing the previous timer when a new toast arrives. That needs a Disposable field and more lifecycle handling, and it would not stop a stale cancel when the same instance is reused. With the local copy, an old timer only cancels its own toast, never a newer one, which should be harmless. A test should show toast A with a long delay, then toast B before A's timer fires, and check that only A is cancelled when A's timer fires.